Fragments post navigation events through several different bus wrappers (EventDispatcher, AppEventBus) that are called in inconsistent ways. When a response signals a session or navigation redirect, the event should reach the one standard bus that the navigation subscribers listen on. Posting should be uniform across screens.

In MyFileFragment, a response whose code matches ResourceUtils.responseCode(9) posts a NavigationEvent with R.id.nav_myfile and the value 27 through EventDispatcher.instance(). Other fragments do the same thing through EventDispatcher.instance(), EventDispatcher.getDefault() or AppEventBus.instance(). These wrappers make it unclear which bus a subscriber has to register on. They also risk an event being posted somewhere nobody listens. I want every screen to use greenrobot's EventBus.getDefault() directly. I would rather not keep a custom wrapper and route everything through it, because the wrappers are what has drifted apart. The standard default instance is the obvious common point.

The change here is only the import and the single post call. The arguments and the branch logic stay as they are, and any other code returns still show the server message. I still need to check that whoever handles NavigationEvent is registered on EventBus.getDefault() and has a matching @Subscribe method. If it isn't, these posts are silently dropped. A test should show that a code-9 response in this fragment delivers a NavigationEvent for nav_myfile to a subscriber registered on the default bus.